On the pad, BI dashboards are built differently from the phone. The phone builds its widgets from a parsed model of the whole template, so themes and ${...} parameter titles resolve, and from build 410 on it loads the relation pool that drives linkage between widgets. The pad builds each widget straight from its raw JSON. As a result, pad widgets miss template-wide styling and parameter-based titles, and linkage that relies on the relation pool does not work there. The pad should build and link its widgets the same way the phone does.

Today the pad content screen reads the form JSON, sets up the parameter UI if there is one, and then calls loadFormContentSuccess. That builds an IFForm4Pad4BI from the config alone. Inside the form, each widget comes from IFWidgetFactory.createWidget4BI using only that widget's JSON object. Nothing on the pad side parses the template into a TemplateModel. Nothing attaches the parameter list. Nothing requests the relation pool. So widgets cannot see the template they belong to or its parameters, and their relations never get a pool model.

The phone screen already does all of this: it parses the template with TemplateParser, creates widgets through WidgetCacheManager, and calls a private initRelationPool when the version code is at least 410. I could copy that method into the pad class, but then two copies would drift apart. Instead I'll move initRelationPool up into IFFormContentUI4BI as a protected method that takes the template model and the real-time flag. Both screens then call the same code. The phone keeps its version check and only changes the call.

On the pad, after the parameter UI is set up, I'll release and re-init WidgetCacheManager so no widgets from an earlier template survive. Then I'll parse resultJSON into a TemplateModel and set its parameter list from IFBIParameterHelper for the session. The model goes into a new IFForm4Pad4BI constructor argument. The form looks up each widget's model by key and asks the cache for the widget by group index. A missing model yields null, which the existing null check already skips. Once the form is built and initOperator has run, I'll request the relation pool under the same 410 gate as the phone.

Things still to check: whether every pad entry path parses the template before loadFormContentSuccess runs. If any path doesn't, templateModel stays null and initRelationPool would probably fail. Tests should pin down four things:
- pad widgets come from cached models
- ${...} titles resolve from parameters
- the pool is requested only at version 410 or above
- a successful response sets the same pool model on every widget relation